The OTP sheets decide whether a code is right by comparing what the user types with a copy of the sent code handed to the screen. The backend should judge the typed code instead, and its verdict, including its own "invalid" message, should reach the user.

Right now the continue button on this sheet checks `enteredotp` against `viewmodel.otp`, ignoring case. Only on a match does it copy `email` into the viewmodel (and into `viewmodel.email` when `from` is "NewNumber") and call `callVerifyOTPAPI(from)`. On a mismatch it shows the local `invalidOTP` toast. That only works if the screen already holds the code that was sent. I want to stop handing the code over, so the local comparison has to go. I'll put the typed value into `viewmodel.txt_otp` and always call the verify API. The verify call probably reads `txt_otp`, which still needs a look. The empty-input branch stays as it is.

The same compare-then-call pattern sits in `EnterOtpFragment` and `EmailOTPFlowFragment`, and inside `OtpConfirmViewModel` and `FpOtpViewModel`, so all of them change the same way. Tests should pin down three things. The sheets' arguments under `Constants.keyOTP` no longer equal the code the backend sent. A wrong code shows the backend's message, "The OTP you entered is invalid.", and does not move on. The correct typed code moves the flow forward.